The Lenovo drawer close listener still reads the block's goods type and drawer handle under their old field names, which no longer match the block. The close behaviour must keep working: locked list types stay visible, all others hide the drawer and its handle.

On close, the listener checks the block's type against 14, 15, 16 and 18. For any other type, it hides the drawer and the title view. The block now probably keeps the goods type in a short called scrollCount, declared on VPicquoteBase as the value from StockQuote.typeOf(code). The view shown on the drawer handle is probably called handleView. The open and toggle listeners are moving to the same names in this round, so this listener has to follow. Otherwise it reads stale or missing fields.

This is a straight rename. The type checks and the visibility value 8 stay exactly as they are. Open, toggle and close must agree on which types are locked, so I am not pulling the set of types into a shared helper now. A test should check two cases. Closing with type 14, 15, 16 or 18 leaves both the drawer and handleView visible. Closing with any other type, such as 12, sets both to 8.